The dictionary chooser's header rows (the current-dictionary, built-in and download headers) never get a display name, unlike the dictionary rows, so they probably lay out inconsistently. All header rows should measure the same height, and every dictionary row should stay visibly taller than a header. A test should lock in the row count and these height relations so the chooser layout doesn't regress.

In DictionaryListView the reload code builds each header as a bare Dictionary. It sets the code from a platform string (currentDictionaryHeader, builtInHeader or remoteHeader) and sets the id to BASE, BUILT_IN_LABEL or REMOTE_LABEL. It never calls setDisplayName. Real dictionary rows probably have a display name, so the row-height logic likely sees header rows in a half-initialised state and can measure them differently from one another. I'll give every header a display name the same way, with setDisplayName(getId(), AppContext.getInstance().getDictionary()), called before setId so it sees the freshly constructed id. I could instead special-case headers in the height code, but then the list code would carry two paths. Filling in the missing field keeps every row consistent.

For the test, I build the chooser from AdRequestHelper's current screen, reload it and size it to 400 by 600. With English current there should be four rows: the current header, English, the built-in header and the download header, since English has no other row. I'll assert that count, that row 1 is taller than row 0, and that rows 2 and 3 match row 0's height.